When a PDF font resource has an encoding dictionary with a /Differences array, the remapping is ignored. Codes keep their base-encoding glyphs, so text draws with the wrong characters and indexes as the wrong words. PDFs often use Differences to remap a simple font's codes. We need those codes to draw the glyphs the array names and to read back as the matching characters, so the rendered page and the text index agree with the document.

The font resource class in the pdf package takes a character set and a code-to-unicode encoding from the base encoding, through getEncodingCharSet and getEncodingToUnicode. When the encoding entry is a dictionary, nothing reads its Differences array. That is the bug. I will walk the array with a running code: a number sets the code, and each name maps that code in the character set and then moves to the next code. I will layer this on top of whatever base was found. The character set becomes a StdFISTfontCharacterSet, built fresh if there is none. The unicode side becomes a DiffFISTcharEncoding wrapped around the base encoding, falling back to a plain StdFISTcharEncoding. Wrapping keeps codes the array never touches as they were. For a name's unicode I look it up in the StandardEncoding name and unicode tables. A name that is not found adds no unicode diff, so that code keeps its base unicode. That is an accepted gap for non-Latin names. Array entries are resolved first, since they can be indirect.

The test should build a page with two Helvetica fonts. F1 has Differences [65 /x /y] and draws (AB); F2 draws (xy) at an offset. The left half of the page should then carry exactly the same ink as the right half, and that ink must be non-zero. Running the graphic indexer over the page should yield "xy xy ", which shows that both the drawing and the text reading follow the remap.